The sticker icon callbacks are named b, f and g, and the sticker type is c_2. Anyone reading StickerView or the icon handlers has to look up the documentation to learn which callback fires on down, move or release. The callbacks and the sticker type should have names that say what they do, so the code reads on its own.

Today StickerView calls iconEvent.b on ACTION_DOWN, f on ACTION_MOVE and g on ACTION_UP. The only guide to that mapping is its class comment. i0_2, zl0 and ScaleIconEvent implement x7.d_2 with those same letters, and stickers are typed as x7.c_2. I want to rename the interface to x7.StickerIconEvent with onDown, onMove and onRelease, and the sticker type to x7.Sticker. Adding descriptive wrappers beside the letter methods would leave two names for each callback, so I rename outright and add no new behaviour.

Every implementer and caller has to move together: i0_2, zl0, ScaleIconEvent, StickerView's fields, addStickerImmediately, onDraw and the touch dispatch. The class comment should name the new callbacks. Other implementers elsewhere probably exist and still need a look. The tests call i0_2.q.g directly, so they switch to onRelease. They should still check that only a current sticker found in the stickers list is removed, and that the list and currentSticker stay unchanged when it is not found.